The retry button shown after loading has hit its maximum retries does not show a loading state again. It also triggers its own reload instead of letting the fragment reload through its presenter when it comes back. Retry should show progress, then reattach the fragment so it reloads as it normally does on attach.

Right now the retry listener calls baseFragment.loader.reload() directly and then asks the navigator to detach and reattach the fragment. The user sees no progress while this happens. The load is also driven from the listener rather than from the fragment's normal attach path, so the reload probably duplicates what reattachment already does. Across the other listeners, every navigation call is moving onto getNavigator() in place of the presenter, friend presenter, display, router or controller. That leaves the navigator for opening screens, and detaching or attaching a fragment does not belong there.

So I will call progressLayout.showProgress() first. Then I will detach and reattach through getFragmentManager(), each in its own transaction. On reattach the fragment binds to its presenter again and reloads, so the explicit loader call goes away. Both commits are asynchronous, and I am relying on the manager running them in order. getFragmentManager() could probably be null if the fragment is already gone, which still needs a look. A test should check that a tap shows progress, detaches and reattaches the fragment, and produces exactly one reload.